The widget device header and refresh button read the app color scheme through an older accessor, `LocalAppColors.colorSchemeLocal`. Other screens reach the same composition local under other names (`colorScheme`, `appColors`, `compositionLocal`, `current`, and more). These scattered names make the theming hard to follow and easy to break. Every composable should read the app colors from the one shared `LocalAppColors` local in `LocalAppColorsKt`, and the colors shown should stay the same.

Right now `WidgetDeviceHeaderSection` and `WidgetRefreshButton` each call `$composer.consume(LocalAppColors.colorSchemeLocal)` and cast the result to `AppColorScheme`. From that scheme the header takes `colors.primary` as the fallback when `device.getColor()` is 0, and the refresh button uses it for its styling. The problem is not wrong behaviour in this file. The colors local is referenced through many different holder fields across the codebase, and I want one canonical top-level `LocalAppColors` in `LocalAppColorsKt` that every consumer reads.

The fix here is small. I swap the import to `unnamed.LocalAppColorsKt` and point both `consume` calls at `LocalAppColorsKt.LocalAppColors`, keeping the `AppColorScheme` cast and all field reads as they are. I am not adding a bridging alias on the old holder. That would keep two names alive, which is exactly the confusion I am removing. The same swap is happening in the circle icon, dialogs, notification screen, bottom sheet and other consumers. Some of those also move from `AppColors` to `AppColorScheme` and switch to accessor calls like `black100()`. In this file `primary` is still read as a field, so I leave those reads alone. I still need to check that no caller anywhere still references the old holder before it goes away.

For tests, the device-color fallback should still resolve to the scheme's primary when the color is 0 and use the device color otherwise. A widget preview or screenshot under a provided `LocalAppColors` should render identically to before.